The MyBatis generator dialog no longer builds against the plugin's current helper classes or the platform API it now targets. The column, settings, config-panel and error-formatting helpers it calls have new names and methods. Two platform calls it relies on are also gone: saving all documents, and synchronously refreshing the VFS. Until this is fixed, users cannot generate code from the dialog. On OK, the dialog should again save pending edits, validate, generate every selected table, report failures with the full error text, and make the generated files appear in the project right away.

Today GeneratorDialog.doOKAction starts by calling FileDocumentManager.saveAllDocuments. It then runs the existing licence and panel checks and calls generateCode. Each exception type is caught separately and reported through ConnectionService.errorFormatter. Finally it calls VirtualFileManager.syncRefresh before showing the result message. generateCode loops over the chosen tables. For each one it uses ColumnInfoConverter to build a name and load the TableGenerateConfig, and when the convert-byte-or-short flag is on it runs the BuildFlags helpers and ColumnOverrideResult to work out overrides and ignored columns. It then asks the panel for a GenerationContext, sets the table's column names on it, and hands everything to ColumnInfoConverter.generate. Almost none of these names exist any more, so the file fails to compile.

The cause is a rename across the mybatisGenerator package, plus a move to a platform surface that lacks saveAllDocuments and syncRefresh. TableGenerateDialog is already being moved the same way. I want GeneratorDialog to use the same replacements so both dialogs share one vocabulary. The mapping is MybatisGeneratorUtils.getTableGenerateConfig, buildModelClassName and generateCode; ColumnConfigs.applyColumnNameAsProperty, applyColumnConfig and diffColumns, returning ColumnSettings; GeneratorSettings from getGenerateConfig; getRootPanel and confirmGenerate on ConfigPanel; and CommonUtils.printStack for the error dialogs. GeneratorSettings needs a columnNames field with a getter and setter, because the loop still sets the current table's columns on it before generating.

For saving, I could search for some other bulk-save entry point, but the core API gives me EditorFactory.getAllEditors and FileDocumentManager.saveDocument. I will loop over every open editor and save its document. This narrows behaviour: a modified document that is not open in any editor is no longer saved. That is acceptable here, because what matters is that hand edits in open mapper or model files reach disk before the generator overwrites or merges them. Several editors can share one document, so the same document may be saved more than once; I expect that to be a no-op, but it needs a check. For the refresh, I will take the local file system through StandardFileSystems.FILE_PROTOCOL and call refresh(false). The false argument keeps the refresh synchronous, so the files exist in the VFS before the success message appears, as syncRefresh guaranteed before.

The validation order stays the same: the licence check comes first, then the panel check, now called confirmGenerate. Each catch branch still shows STRINGS[11] as the title and returns. Only the text source changes, to a printed stack. That is probably more useful for reporting errors, though the messages may get long.

One oddity: the local variable named comment now holds the result of buildModelClassName, and it is passed in the same argument slot of generateCode. I am keeping the slot and the call order as they are. Whether the name or the call is what generateCode expects there still needs a look against its signature. The raw List types in the override branch stay as they are for now. The other call sites that move with this rename, TableGenerateDialog, DatabaseInfoSource and GenerateConfigListener, change alongside so the whole module builds again.

Tests should cover four things. A dirty document open in an editor is on disk before generation reads it. After OK, the generated files resolve through the VFS without a manual refresh. Each table's column names reach the settings object used for that table, not a neighbour's. A failure inside generation produces an error dialog titled STRINGS[11] whose body is the stack text, and the dialog stays open.